The rounded bar highlight renderer imports the charting library's BarChartRenderer under an alias, BarRenderer, and extends it by that alias. The alias hides which library class is the real superclass. The code should name BarChartRenderer directly so readers and tools see it plainly.

Right now RoundedBarHighlightRenderer extends BarRenderer. That is only a local alias for com.github.mikephil.charting.renderer.BarChartRenderer, created with an "as" import. Anyone reading the class header, or searching the codebase for subclasses of BarChartRenderer, could miss it, or take BarRenderer for a separate class. The fix is to drop the alias, import BarChartRenderer by its real name, and use that name in the supertype call with the same chart, animator and viewPortHandler arguments. Behaviour stays exactly the same, because the aliased type and the real one are the same class.

The ViewPortHandler import is still aliased as ChartViewport. I am leaving it alone because this task is only about how the superclass is named. Someone should probably check that no other file depends on the BarRenderer name; such a dependency is unlikely, since an import alias is local to its file. No new test is needed beyond the build compiling and the existing rounded highlight behaviour staying the same.